On the resume detail screen, tapping the "look phone" button crashes the app when the candidate has no phone number and no WeChat set. In that case the button should behave as it does for an empty value: check the view quota, and send a user who is not logged in to the login screen.

In the `R.id.btnLookPhone` branch, the click handler reads `v.getTag(R.id.tag_first)` and casts it with `as String` before passing it to `TextUtils.isEmpty`. The tag is normally a String set by `getDetailSuccess` or `setView`. When neither a phone number nor WeChat is available, the tag is probably never set, so `getTag` returns null. In Kotlin, a non-null cast of null throws, and that is the crash.

The smallest fix is a nullable cast, `as String?`. `TextUtils.isEmpty` already accepts null and returns true for it, so null now takes the same path as an empty string: the quota check, then login. Only a non-empty tag requests CALL_PHONE with code 100. I don't use a safe cast (`as?`) because a non-String tag would then be hidden as "locked" rather than showing up as an error. I also update the comment to say that an unset tag counts as empty. A test should cover three cases: tapping with no tag set does not crash and goes to the quota/login path, an empty tag behaves the same way, and a non-empty tag still requests the permission.